The word-note list dialog still sets the post callback on `AddWordNoteDialog` through an explicit `setPostListener(...)` setter call. The note dialog is moving to Kotlin-style property access for its listener, and the call sites in the word-note list dialog should follow. This covers editing your own note, replying to a note's author, and replying to a floor. What the user sees stays the same, and the code reads as idiomatic Kotlin.

The word-note list dialog opens `AddWordNoteDialog` in three places. One is the `tvNote` click handler for editing your own note. The other two are `replayHostClick` and `replayFloorClick`, which reply to a comment's author or to a floor user. Each place builds an anonymous `AddWordNoteDialog.OnPostListener` and hands it over with `setPostListener(...)`. The callbacks do the real work. The first shows the posted text and the delete icon optimistically, then calls `postNote`. The others call `replyCommentsHost` with the position, or `replyCommentsFloor` with the position and user position. `AddWordNoteDialog` is probably being reworked to expose the listener as a Kotlin property, so these call sites should assign `dialog.postListener = object : ...` directly.

I'll keep every listener body and every `showNote` call as it is, including the title strings built from `notesAdapter.data[position] as CommentsEntity`. Only the way the listener is attached changes. I can't rewrite this as a lambda, because `OnPostListener` is a Kotlin interface, not a `fun interface`. I still need to check that the property is a nullable or lateinit `var` with a public setter. If `AddWordNoteDialog` keeps a Java-style setter alongside it, other callers in the project may still use it and need the same update. A test should confirm that posting from each of the three entry points still calls the right network method with the same arguments. It should also confirm that the own-note path still updates `tvNote` and shows `ivDelete` before the server responds.